The fake server behind the WarpSystem tests is less faithful to Bukkit than it should be. When a command executor returns false, real Bukkit sends the player the command's usage line, but the test server prints nothing, so the tests never show what players actually see after a refused or malformed /setwarp, /warp, /delwarp or /warps. The tests also cannot give a player an item or click a slot in the player's own inventory while the warps menu is open. The tests should cover both: the usage echo after each refusal, and a click on a book in the player's own inventory that must not teleport anyone.

Today the refusal tests expect exactly one message per refused command. For bob without permission, that is NO_PERMISSION once each for /setwarp, /warp and /delwarp, and again for /warps after rejoining. The console expects one "You must be a player!" line per command. Wrong arguments give one "§cUsage: ..." line each. The plugin probably returns false from its executors on these paths. Real Bukkit would then also send the usage from plugin.yml, which for these commands is probably just "/<name>" with the name filled in. Our test server drops that line, so the expected output differs from a live server and hides a visible effect of the plugin's return values.

I want the harness to echo the usage as "[player] /command" whenever onCommand returns false. I prefer that to rewriting the executors to return true. Changing the plugin to match a gap in the harness would hide the real behaviour instead of testing it. Returning false is also a plugin decision the tests should pin, not mask. So every refusal expectation in WarpJobsTest and WarpSystemTest gains the echoed line right after its message: NO_PERMISSION for bob, the usage error for alex, and the "must be a player" message for the console. The order matters: the plugin's own message comes first, then the usage line. That holds for all five wrong-argument cases, including both /setwarp variants. Only the command refusals change. The permission checks for clicking a menu slot and right-clicking a sign go through events, not commands, so their expectations stay as they are.

The second gap is the menu. The warps GUI appears to be a 54-slot inventory, with ARROW navigation at 53 and 45. I want to check that a click beyond the top inventory does nothing. This needs a "give" command in the harness, and raw slot 54 must map into the player's own inventory. The test gives alex a BOOK and clicks slot 54 while "Warps 1/2" is open. It should show only the InventoryClickEvent and "click cancelled", with no teleport message. Alex must stay at world 3.0 64.0 0.0. A warp entry is also a BOOK, so this is where a listener that checks only the material, not which inventory was clicked, would go wrong.

Other harness pieces probably need a look too. If the dispatcher now reads the executor's return value, then event ordering and the "event PlayerJoinEvent" stripping in the permission test should stay unaffected. After the slot 54 click, the following click on 53 must still open "Warps 2/2". That confirms the bottom-inventory click changed neither the menu state nor the position.